Incoming voice messages in chat do not play properly. The message data is a URL to an audio clip, but it goes through a method named and documented as sending chat text. The callback that signals the end of playback is presented as toggling chat input. Voice clips should play from their URL, and the view should be told plainly when a clip has finished or could not start, so that the audio queue keeps moving.

When the view drains messageQueue and finds an "audio" message, it calls presenter.sendChatText with the message data. The presenter's pipeline already treats that string as something to fetch into a temp file through FileLoggerConfig.toFile and then play. So the behaviour is download-and-play, but the name and docs say "send text". In the other direction, the presenter reports the end of playback through setInputEnabled. In the view, that method ignores its flag and only runs onVoiceEnded, which moves on to the next queued clip. onAudioPrepared calls it with false when start fails, and the contract doc calls that "disabling input", which is misleading.

I'll rename the presenter method and its interface entry to downloadAndPlayAudio(audioUrl), rename the view callback to onAudioPlaybackEnded(completed), and fix the docs. Both outcomes must still advance the queue, as they do today. A test should check that an audio message triggers download-and-play, and that both success and failure lead to onVoiceEnded. Other implementers or callers of these methods probably need updating too.